Debug logging across the app goes through a class imported as `com.d.a.j` and a method `a`, which nobody can read at a glance. Calls like the one in `CommentPanelView.showForReply` should use the named Logger API at debug level. The messages must stay exactly as they are.

Today `showForReply` logs "CommentPanelView:show  -> " plus `info.listPosition` through `j.a`, then calls `bindReplyTarget` and `ensureInputVisible`. It is unclear what `j` is, so I import `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast and message text. I keep the call, and its read of `info.listPosition`, in place. The method's doc already requires a non-null `info`, so the order of work does not change.

The same swap is needed wherever `com.d.a.j` is used. That includes the fully qualified call in `JsToJava`, which stays inside its `DebugUtils` debug check. Comments in `KeyboardUtils` and `ToastUtils` name `j.a`, so they need to say `Logger.d` instead. `ChatLoginHelper` passes two arguments. I map it the same way, but I still need to check how `Logger.d` treats the extra argument. I also need to confirm the logger dependency is declared in the build.

A check should pin down three things: the project compiles, no `com.d.a.j` references remain, and `showForReply` still binds and shows the input.